The VoIP SDK settings have the interface address and the callback, query and recharge hosts hard-coded. Pointing the app at a different server means editing source and rebuilding. Operators should be able to override these endpoints at launch, while the current defaults keep working when nothing is supplied.

Right now SDKManager sets BASE_URL to a fixed IP literal. CALL_BASE_URL, QUERY_BASE_URL and RECHARGE_BASE_URL all hold the same fixed hostname. Every request built from these fields goes to those values, so the only way to move to another environment is a code edit. The fields are public static and not final, so callers could reassign them at runtime. That spreads the decision across the code, though, and still needs a code change. I'd rather read a JVM system property when the class initializes and fall back to today's literal. HttpMethods and chooseAreaActivity get the same treatment with a separate api-url property, so the whole app is configured the same way.

The three service hosts share one property. That matches today, where they are identical, so one override moves all three. I leave g_ProxyIp and g_ProxyPort alone. The lookup happens once, at class load, so the property has to be set before SDKManager is first touched. A test should check that the defaults are unchanged when no property is set, and that setting each property changes the matching fields.